Permission checks across the app compare the result of checkSelfPermission against a bare 0. In the AI assist settings, the notification check needs a comment explaining that 0 means granted. The comparisons should read as "granted" directly, so readers don't need to know the constant's value and comments don't have to explain it.

In AIAssistSettingsKt, the remembered notifications value is computed once per composition entry. On API 33 and above it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Below TIRAMISU it calls NotificationManager.areNotificationsEnabled. The magic number isn't a bug, but it is opaque. The same pattern appears in SettingsUi, SwarmBoardUi's media checks, ReceiverCompatKt and the RECORD_AUDIO checks in the action classes, so I'll fix them all together for consistency.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment text that only decoded the 0. The comment about the value being computed once and not refreshed stays, because that behaviour doesn't change. Since the constant equals 0, behaviour is identical, and the != check in ReceiverCompatKt keeps its sense. This file probably already imports PackageManager, which I still need to confirm; the other files, except SettingsUi, need the import added. No new test is needed beyond confirming that everything compiles and that existing permission-gated paths still behave the same.